The change-password request in the change-password screen has its full endpoint address typed straight into the call. Screens across the app use inconsistent hosts for the same endpoint. Every request should take its address from one shared place so all screens agree.

Right now ChangePasswordActivity calls Network.getNetworkResponseWithAuth with the access token, the JSON body, a 60000 ms timeout, request id 9 and a literal URL string. NewPasswordActivity calls the same change_password endpoint, but its literal points at a different host. That is the real problem: each screen carries its own copy of the address, and the copies have drifted. I'll make the call read the address from the shared network constants class, as the other screens now do, importing it alongside Network.

Everything else in the call stays as it is. The token, body, timeout, callback and request id 9 must still line up with the check in onNetworkSuccess. I still need to confirm that the shared constant holds the correct change_password path for the backend we actually target. A test should check that the request goes to that constant's URL and that a successful response with id 9 still reaches the success branch.